Text typed for a post's item goes nowhere: no callback forwards it to the post screen's view model, so the screen cannot see it. The typed text, together with the item it belongs to, should reach that view model and be kept there for the screen to observe.

TaskDispatchCallback is one callback class that switches on a kind byte in k, casting first and second to whatever that kind expects. Kind 15 already takes a String and hands it to another object along with second. No kind takes typed text to PostViewModel, and that gap is why input for a post's item is lost. I am adding kind 16 rather than a separate class, because the dispatcher is already built for this. It gets a constructor that takes the view model, the ItemSource, a text and flags. I do not keep the text or flags, because the live text comes in later as k's argument, and I document that.

In the kind 16 branch I cast o to String and call handleInput(source, text) on the view model. It returns gt4.a like the other branches. PostViewModel gets handleInput, which stores the pair in a MutableStateFlow. Call sites that build this callback still need a look. A test should check that k with some text sets input to exactly that source and text, and that a second call replaces the first value.